Tests of the app's sound can only say that a sound resource plays for 100 ms. They cannot check which sound a screen plays, whether it loops, or whether it stops when the screen pauses. We want tests to be able to assert on the players the app creates, starting from the app launch helper.

Today AppStart.launch sets up the host media decoder inline. It calls ShadowMediaPlayer.setMediaInfoProvider so that every sound resource reports a 100 ms duration, and then builds SplashActivity. Nothing keeps a reference to the MediaPlayer instances the app creates. So a test cannot look up the background music player and check its state, its looping flag or its source resource. New tests for the main menu and the duel screen need exactly that. The duel test also needs to know which song is playing so it can pick the right answer slot.

I'll move the decoder set-up into a shared Sounds helper. Its install method sets the same 100 ms media info and also registers a create listener that records each player. AppStart.launch then calls Sounds.install instead of setting the provider itself, and drops its ShadowMediaPlayer import. Copying the listener into each test class would drift, so one helper is better.

install must clear the recorded list on every call. The list is static, and without the clear, players from earlier tests would leak into later ones. Tests should pin down that the last player's resource is the expected raw sound, that it is STARTED and looping, and that it reaches END after pause.